The javadoc for SecurityMetadataXMLUtility documents a hierarchy grant as "[Sales].[Region]" with a set naming only [Region].[East]. It does not say how hierarchies are named or that a hierarchy disappears when none of its root members is visible. Anyone copying that example gets a grant that probably does not work as intended. The documentation should describe the naming and the visibility rule correctly.

Today the class javadoc shows a hierarchy element named "[Sales].[Region]" with access="allowed" and set "{[Region].[East]}". It explains only that "allowed" shows the set's members and "denied" hides them. It does not say what form the name attribute takes. It also does not warn that a set without a root member leaves the whole hierarchy hidden. Someone following the example probably writes a two-part name and a set with only [Region].[East], then finds the hierarchy missing. I plan to change the example to the three-part name "[Sales].[Region].[Region]" and add [Region].[All Regions] to the set. I also plan to state that names are [cube].[dimension].[hierarchy] and that the cube server hides a hierarchy none of whose root members is visible.

No other files change. I still need to check that the parser and any samples or tests follow the same three-part naming, so the documentation matches what the code accepts. A test should check that a three-part name is resolved, and that a set naming the root member keeps the hierarchy visible.